The image providers declare their fetch results using single-letter RxJava type names (t, u), and similar short names appear elsewhere, such as androidx.core.content.a. Nobody can tell what these types are. The abstract fetchItems contract should read as what it is, a Single<Boolean>, so that providers and callers are understandable and maintainable.

Today ImageProvider imports io.reactivex.rxjava3.core.t and declares the abstract fetchItems as returning t<Boolean>. Every provider overrides it the same way and builds the value with t.b(emitter -> ...), passing a u<Boolean> emitter down to loaders like loadPickerItems. Judging by the emitter lambda and the isDisposed check, t is probably the Single type and u its SingleEmitter, and t.b is probably the create factory. These names hide that, which makes the contract hard to read or reason about.

I'm changing the base declaration to Single<Boolean>. Every override has to change with it, and that covers PhotosImageProvider, FacebookImageProvider and SelectedImageProvider. Their factory calls become Single.create and their emitter parameters become SingleEmitter<Boolean>. While I'm in SelectedImageProvider I'll also switch a.a to ContextCompat.checkSelfPermission, because that call looks like the same kind of name. Callers that subscribe to fetchItems probably need a look too. Behaviour should stay the same, so the existing fetch flows are what a test should confirm: items are cleared under their lock, and the same Boolean is emitted.